When the nav items at positions 6 and 7 are tapped, the listener only posts a RefreshEvent on the shared event bus. If nothing has subscribed yet, the tap does nothing. These two items should tie into the payment module's distributor center so the refresh has something behind it.

Today, cases 6 and 7 in LoginNavClickListener.onClick call y9.e_2.b().e(new RefreshEvent()) and stop there. The comment says the work is done by whoever subscribes, and that nothing happens if there is no subscriber. This listener has no link to the distributor center in module_business_payment. So if that side has not been loaded when the user taps, the event probably goes nowhere.

I want each branch to touch DistributorCenterFragment.sourceId before posting, storing it in a local final int. Reading a static field makes the JVM initialize the class. I am choosing this over constructing the fragment or adding a new bus call because it is the smallest reference that gets the class loaded. It only works if sourceId is not a compile-time constant. If it is a constant, the compiler inlines the value and the class never loads, so I need to check how sourceId is declared. The locals are unused, so lint may flag them. The new import also makes this module depend on the payment module at compile time.

A test should tap items 6 and 7 and confirm two things: DistributorCenterFragment is initialized before the RefreshEvent is posted, and the refresh is received. It should also confirm that the other cases behave as they do now.